Night-time weight and fat readings show up under the wrong day on the graph. A Night record for a given date is plotted at midnight of the following day, so its point and date label belong to the next day. It can also end up placed with the next day's readings instead of its own. Night entries should sit on their own calendar date, after that day's AM and PM readings. The graph's date labels and its order then match what the user recorded.

In Common, when the loop reads a row whose kind is Constants.NIGHT, it builds the point's Date with hour 24 and minute 0 from intAddDay. The same pattern appears in two places, once for each data-building routine. The old comment says Night was pushed later so the graph's ordering would still work. The other comment states that Date normalizes hour 24 to 00:00 of the next day. So every Night point really carries the next day's date, and any label taken from that Date shows the wrong day.

The simplest fix that keeps the ordering is to stay inside the same day but at its very end, 23:59. Night still sorts after AM and PM as long as those use earlier hours on that day. I should check which hours the AM and PM branches actually use so this holds. I'm not moving Night to a separate day-offset scheme or changing the sort, because the rest of the graph code probably relies on these Date values directly. One minute before midnight is the least invasive choice.

Both occurrences need the same edit so the two data-building routines agree. I'll also rewrite the comments to explain that 24:00 would give the next day's label. At month and year ends nothing rolls over any more, which is the point. A test should record a Night reading and check that the plotted entry's date formats to the recorded day, not the next one. It should also check that the Night entry comes after that day's AM and PM entries.